The answer fragment model and its sibling fragment models are written against helper types and methods with short, unclear names, such as a field factory with one-letter builders and reader and writer calls named a, b, e, f and g. This makes the code hard to read and review, and it does not match the Apollo GraphQL runtime that the rest of the GraphQL layer should build on. The models should use the Apollo runtime's public response-field, reader, writer, mapper and marshaller API. Parsing, serialization, typename dispatch and null checks must behave exactly as they do today.

Today `Answer` exposes a marshaller of type `n_2`. Each concrete type builds a positional `$responseFields` array from `q_2` factories: `h` for strings, `b` for custom-typed IDs and `a` for the boolean `isCorrect`. The marshaller's `a(p_2)` writes with `f`, `d` (after a cast to `q_2.d_2`) and `a`. Each mapper's `a(o_2)` reads with `f`, `b` and `e`. Constructors guard every reference field with `r_2.b` and a message like "id == null". `AnswerMapper` declares one entry with `q_2.d` and a `q_2.c_2.a` type condition on "MultipleChoiceAnswer". It tries that branch through `reader.g`, and if the result is null it falls back to `AsAnswerV2Mapper`.

The problem is the vocabulary, not the behavior. I can't tell what `e` or `d` does without cross-referencing, and the same letter means different things in different places. `q_2.a` builds a boolean field and `writer.a` writes a boolean, but `reader.e` reads one, while `q_2.e` builds an int field in `QuestionInfoCard` and `TopicCategoryFragment`. Every call maps one-to-one onto Apollo's API, and it reads far better. `h` becomes `forString`, `b` becomes `forCustomType`, `a` becomes `forBoolean`, `d` becomes `forFragment`, `c_2.a` becomes `Condition.typeCondition`, and `d_2` becomes `CustomTypeField`. On the writer side I use `writeString`, `writeCustom` and `writeBoolean`. On the reader side I use `readString`, `readCustomType`, `readBoolean`, `readFragment` with an `ObjectReader` whose method is `read`, and `Utils.checkNotNull`.

I could wrap or alias the old names, or just document them. But that keeps two vocabularies alive and still couples the models to the helper package. A straight switch is cleaner. It has to happen across all fragment models at once. `LessonIntroCardFragment`, `QuestionInfoCard` and `TopicCategoryFragment` move the same way, and a half-migrated state would have Apollo readers handed to mappers that expect `o_2`, which won't compile. Other call sites that invoke `marshaller().a(...)` or `mapper.a(reader)` probably need renaming to `marshal` and `map`, and I still need to sweep for them. I also need to check that `CustomType.ID` fits what `forCustomType` expects from the Apollo runtime.

The renaming must not disturb the positional contract. The field order stays `__typename`, `id`, `questionId`, `label`, with `isCorrect` last at index 4 in `AsMultipleChoiceAnswer`. The first four entries still match `AsAnswerV2` in order and kind. The casts at indexes 1 and 2 now go to `ResponseField.CustomTypeField`, which `forCustomType` should produce, so those casts stay valid as long as nobody reorders entries. All optional flags stay false, and the null-check messages stay identical.

The dispatch edge cases carry over unchanged. `readFragment` should return null when `__typename` isn't "MultipleChoiceAnswer". In that case, and for any new concrete type not yet added to the condition list, the reader falls back to `AsAnswerV2` and ignores any extra fields. The `multipleChoiceAnswerMapper.map` call inside the anonymous reader must receive the reader passed to `read`, just as it does now.

Tests should pin down several things. A "MultipleChoiceAnswer" payload maps to `AsMultipleChoiceAnswer` with `isCorrect` populated. Any other typename maps to `AsAnswerV2` with its four fields. Marshalling either type writes the same keys and values it reads. A missing id, questionId, label or typename fails with the existing messages. Running the sibling fragments through the same round-trip, including `QuestionInfoCard`'s nullable title, would catch an index slip in any of them.